CardImages calls a method named `e` on its RoundedBitmapDrawable to round card corners, and it is unclear what that call does. The corner rounding should use the drawable's documented corner-radius API so the code reads plainly, is easy to maintain, and keeps working against the support library.

In both places that build a card drawable, CardImages creates a RoundedBitmapDrawable through RoundedBitmapDrawableFactory. The first builds it from decoded stored card art. The second builds it from a scaled bitmap. Both then call `cardDrawable.e(radiusPx)` before returning. The intent is clearly to apply the corner radius, but `e` is an opaque name. It only works if the method on the drawable really has that name, and it tells a reader nothing. I am replacing it with `setCornerRadius(radiusPx)` in both spots. That is the public method on RoundedBitmapDrawable. The radius value and the rest of the construction stay unchanged.

Other parts of the project are probably also gaining an outline-based way to round card views, a ViewOutlineProvider using the same radius. Those changes touch separate code. Here I keep the drawable approach rather than switching these methods to outlines, because callers expect a Drawable back. A test should check that both paths return a drawable whose getCornerRadius equals the radiusPx passed in.